The live-streaming repository no longer builds. Its request chains call operators named `b`, `c` and `a`, which are unclear and do not resolve to any RxJava operator. The file also imports `AppSettings` while every request reads `AppState.enabled`. Because of this, room creation, live tokens, room details, start/stop live, online-count toggling and live-goods management are all blocked.

Please make the file compile again without changing its behaviour. Each request should still map the server reply into a `LogicResult`, turn failures into a `LogicResult` that carries the error message and code, and keep its existing `Flowable` return type.

Every request method here follows the same shape. It creates a `LogicResult`, picks the authorization header (null when `AppState.enabled` is true, otherwise `ApiPath.authorization`) and calls an `aliLiveApi` method. A `b { }` block copies `code` and `message` and parses `data` when present. A `c { }` block fills `msg` and `code` from `ExceptionHandle`. The public fetch/start/stop helpers then subscribe on `Schedulers.io()`, observe on the main thread and pass the result to a `dispatch…` function inside an `a { }` block. The names `b`, `c` and `a` are unclear, and nothing in RxJava provides them. From how they are used, they are plainly meant to be map, error-to-value recovery and subscribe. On top of that, the file imports `AppSettings` but refers to `AppState`, which is a second reason it fails to compile.

The fix is to use the real operators: `map` for the success path, `onErrorReturn` for the failure path and `subscribe` at the call sites. The lambdas already return `adp` in both branches, so their bodies stay as they are. I'll import `AppState` in place of `AppSettings`.

There is one type mismatch to handle. The private and public request functions declare `Flowable<LogicResult<…>>`, but the API methods probably return `Observable`, judging by how the sibling repositories treat the same kind of calls. I could change the declared return types to `Observable`, which would be the smaller chain. However, `requestLiveRoomDetail` is public and the goods functions are probably used by callers elsewhere, so changing their signatures would spread into other files. I'd rather convert at the end of each chain with `toFlowable(BackpressureStrategy.BUFFER)`. Each call emits a single value and completes, so the buffer never holds more than one item and the strategy choice has no practical effect. `RedPacketRepository` is being moved to exactly this form, so the two stay consistent. The newer payment and WeChat repositories return `Observable` and subscribe directly, but they have no existing `Flowable` contract to keep.

The order of operators matters. `onErrorReturn` has to sit after `map`. That way an exception thrown inside the mapping, for example the `!!` on `data` or a parse failure in `parseLiveRoom` or `parseAliLiveToken`, is also turned into an error `LogicResult` and does not reach the subscriber. Since every error is converted into a value before `subscribe`, the single-lambda `subscribe { dispatch…(it) }` calls are enough for network errors. An exception thrown by a dispatch function itself would still have no error handler, but that is outside the scope of this fix. The returned `Disposable`s are ignored at the call sites and stay that way. The shared mutable `adp` instance is also still reused across the success and error branches, which is harmless for single-shot requests.

Every request function in this object has to move to the new form consistently. That covers `setShowOnlineCount`, the publish, delete and list goods calls, `fetchCreatedRoom`, `requestLiveToken`, `requestLiveRoomDetail`, `requestStartLive` and `requestStopLive`, along with the six subscribe call sites. The `BackpressureStrategy` import is also needed. Other repositories that use the same unclear operators, such as `RedPacketRepository`, need the same treatment in step with this file. I should still check the rest of the project for remaining uses.

A test should stub `aliLiveApi` to emit a reply and check that the resulting `Flowable` emits exactly one `LogicResult` with the reply's code and message, with data parsed only when the reply carries data. A second case should make the API emit an error and assert that the result's `code` equals `ExceptionHandle.errorCode`, with no error reaching the subscriber. It is also worth checking that the authorization argument is null when `AppState.enabled` is true.